The list-playback helper and the video preload helper use local and parameter names that misdescribe what they hold. A `PlayerView` is called a "dialog", a `TextureView` is called a "text view", the cache directory reuses the name we use everywhere else for the player, the cache holder is spelled "catch", and the max-stale value is named like an unrelated constant. These names make the playback and preload paths harder to read and review. Each value should carry a name that matches what it is. Runtime behaviour, including the Cache-Control header sent with preloads, must not change.

The playback entry point in `ListPlayHelper` casts `videoVp` to `PlayerView` and stores it as `playerDialog`. That name then runs through the whole method: the fast path when the url matches, the `isReady` check on the `TextureView`, the `seekToCurrentUrl` call, `playerSurfaceKey`, and the general path that ends in `onResume` and `play`. The private helpers `seekToCurrentUrl` and `setPreviewVisible` also take a parameter called `playerDialog`, and the KDoc on `seekToCurrentUrl` refers to `[playerDialog]`. No dialog is involved anywhere. In the surface-binding code, the `TextureView` branch calls its local `textView`, which is easy to misread as a `TextView`, even though it goes into `setVideoTextureView` and into the `currentSurfaceTexture` tag.

`VideoPreloadHelper` has similar problems. In `doCacheLogic`, the cache directory is stored as `sp`, while `sp` means the `SimpleExoPlayer` throughout `ListPlayHelper`. The holder that owns the cancel flag is spelled `catchHolder`. In `createHttpDataSourceFactory`, the 20-minute value is named `MAX_VALUE` in constant style, but it is a local that feeds `max-stale` in the Cache-Control header. I want these to become `playerView`, `textureView`, `cacheDir`, `cacheHolder` and `maxStale`. Each name states what the value is, and none of them needs extra comments to explain it.

I am choosing a plain rename over a broader cleanup on purpose. I could hoist `maxStale` and `maxAge` into companion constants, or fold the repeated `playerView.videoSurfaceView as? TextureView` casts into one local. Either would mix structural edits into what should be a reviewable, behaviour-neutral change. The surrounding comments describe subtle ordering, such as the holder being stored only after the task starts, and the preview being hidden only after frames are confirmed. I do not want to touch that logic here. The `VideoPreloadHelper` comment also already flags a duplicate-URL race in `doCacheLogic`. That belongs in separate work.

There are a few edge cases to check. `playerView` is already the parameter name in the surface-binding function. That function is separate, so it does not clash, but I still need to check whether the class has a property called `playerView` that the new local in the play method would shadow. Both `seekToCurrentUrl` and `setPreviewVisible` are private, so only callers inside this class matter. I should check that none of them pass `playerDialog =` as a named argument. The KDoc link must be updated too, or it becomes a dangling reference. The Chinese comment next to `onResume` stays as it is. In `doCacheLogic`, `cacheDir` is passed to `ExoSourceManager.getCacheSingleInstance`, so I only need to confirm that nothing else in that scope already uses the name.

Nothing outside these two classes should need to change, because every renamed identifier is a local or a private parameter. I will still search the project for `playerDialog` and `catchHolder`. Any similar naming in sibling helpers can be handled the same way later.

Since the behaviour has to stay identical, tests should pin down observable outputs rather than names. The Cache-Control header built in `createHttpDataSourceFactory` must still read `public,max-stale=` followed by the 20-minute value in seconds, then `,max-age=` followed by the 24-hour value in seconds. The comment there gives these as 1200 and 86400. For playback, a test should confirm three things. The fast path for a repeated url still only rebinds the surface and hides the preview when playing with at least 20 input buffers. `seekToCurrentUrl` still uses an empty url for an untagged view. The `playerSurfaceKey` format stays the player hash and the surface hash joined by `#`.